When renaming a release note fails, nothing tells the user. Any exception, including a failed cast of the note's parent to the release list, is silently caught and dropped. The user should see an error explaining the rename failed and why, so failures are not invisible.

The Rename action's run path looks up the selected ReleaseNote, casts its parent to ReleaseNotes, and prompts with an InputDialog that has a validator. The whole thing sits inside a try whose catch (Exception e) block is empty. So a ClassCastException from the parent cast, a CoreException, or anything else leaves the user clicking Rename with no visible result. The existing comment even says the cast failure "is swallowed below", which states the problem outright.

The smallest fix is to report the exception in that same catch block rather than restructure the method. I'll call MessageDialog.openError with the active workbench window's shell, the title "Rename", and the exception message. getMessage() can be null, so I wrap it in String.valueOf so the dialog gets a string. I'll also reword the comment to say the failure is reported. A test should force the parent cast to fail and check that an error dialog appears rather than nothing.